Several composable lambdas in the settings section content still reference the modifier and layout-node types through opaque short names. The base modifier is `u1.o_2.b`, modifier values are typed as `u1.r_2`, and the layout-node factory is typed as `t2.g_2`. Related screens are moving to the readable Compose names, and this file should match them. That means `Modifier`, `Modifier.Companion`, and a plain `Function0` for the node factory. The point is to make the code readable and consistent across screens. Behaviour, call order and arguments must stay exactly as they are.

This file builds several settings-section pieces: the regions description text, two HeadlineWithSubtitle headers, a row built by hand between `composer.g0()` and the node close, and a `d0.p_2.a` call inside a scope lambda. Each starts from the base modifier `u1.o_2.b` and chains helpers such as `d0.c_2.w`, `d0.c_2.y` and `r1_2.c` on it. Locals holding the result are typed `u1.r_2`. In the hand-built row, the modifier materialized through `u1.a_2.c` is also typed `u1.r_2`, and the factory from `t2.h_2.b` is typed `t2.g_2`. None of these names say what they are, so the code is hard to read and follows a different style from neighbouring files.

The same cleanup is going into the sibling files. SettingsScreenContent, PageScreenLambda, PlayerOverlayContent and ChannelScreensKt all now use `androidx.compose.ui.Modifier.Companion` where `u1.o_2.b` was. They type the locals as `androidx.compose.ui.Modifier`, and they type the node factory as `kotlin.jvm.functions.Function0`. ChannelScreensKt already assigned `u1.a_2.c(...)` to a `Modifier`-typed local, which suggests `u1.r_2` is the Modifier interface and `u1.o_2.b` is its companion instance. The sibling changes also show `t2.h_2.b` being assigned to a `Function0`. I am following that mapping so this file reads the same way.

I could add imports and use short names, as ChannelScreensKt does. This file has no import hunk in this change, and SettingsScreenContent uses fully qualified names in the same situation, so I am writing `androidx.compose.ui.Modifier` out in full. That avoids touching the import block. I am also keeping `t2.h_2.b` as the value source. Only the declared type of its local changes, because the factory is handed straight to `composer.l`, and a `Function0` type fits that use.

Only types and the base receiver change here. Every helper call keeps its current arguments: the padding or inset values, the `1`, `5` and `11` flag ints, the `8` in the `d0.c_2.y` call, and `1.0F` for `r1_2.c`. The order of node construction also stays as it is, which the existing comment describes: measure policy, local map, hash, the t2.h_2.h step, then the materialized modifier. The composer skip checks such as `(intValue & 0x11) != 16` and `(intValue & 0x13) != 18` are untouched, and so is the else branch that calls `composer.V()`.

One edge case needs checking. Wherever `u1.o_2` or `u1.r_2` remains elsewhere in this file, beyond the hunks I am editing, I still need to look whether it should be converted too, so the file is consistent. Three of the sibling files also replace `t2.i_2.s.getClass()` with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. That call does not appear in the lines I am touching in this file, but I should look for it here. Any helper signatures declared in terms of `u1.r_2` must also accept `androidx.compose.ui.Modifier`. If the two are the same type, as the siblings suggest, this holds, but it still needs a check when compiling.

For tests, the behaviour should not change at all. A compose UI test or screenshot test of the settings section should render the same output as before. That covers the regions description padding, the top spacing and bottom inset on the second header, the end padding of 8 on the custom row, and the full-width placement. A successful compile is the main proof that the type mapping is right.